The page base class performs its null checks, equality tests and late-property failures through a helper class, g, whose single-letter methods (a, b, c, d) hide what each call does. Readers cannot tell a parameter check from an equality test or an uninitialized-property failure without looking up the overloads. The same helper runs through the other pages, the HTTP callback, the image view and the animation params. I want this file to use the standard Kotlin runtime intrinsics, named for what they do, so the checks read plainly. Runtime behaviour must stay exactly as it is now.

Right now this class routes every runtime check through g. Its overloads do different jobs. The two-argument g.a compares two objects for equality. This is used for the "LeftRedPacketEntrance" test in the auto-close callback and for matching pageInstanceId against onDestroy() in onKeyCodeEvent. The one-argument g.a asserts that a value is non-null, and G uses it on the Boolean read from nightModelDelegate$delegate. g.c and g.d both check a named parameter or value for null. The two-argument g.b checks that an expression value is non-null, and it runs on each event name in G's loop. The one-argument g.b raises the uninitialized-property error in N for keyCodeCallbackRef and globalNotifyCallbackRef.

The need is readability, not a bug. Each overload has a direct counterpart in kotlin.jvm.internal.Intrinsics. Equality maps to areEqual and the plain assertion maps to checkNotNull. Parameter checks map to checkNotNullParameter, the loop variable check maps to checkNotNullExpressionValue, and the late-property failure maps to throwUninitializedPropertyAccessException. The sibling files I'm touching will import Intrinsics and use these same names. That keeps the code consistent across the codebase. I'd rather point at the standard names than add a wrapper with friendlier names of its own. A wrapper would be one more private vocabulary, and it is what g already is.

The mapping has to follow the overload, not just the letter. g.a and g.b each have two meanings depending on arity, so I'll go call by call. In N, the "throw null" that follows the uninitialized-property call stays. The intrinsic always throws, but the statement tells the Java compiler that the branch doesn't fall through. That keeps the code after it compiling with the same flow, and the comments about N throwing and skipping every removal when G never ran still hold. Method a(c_2 data) runs a parameter check twice on the same argument, once from g.c and once from g.d. Both become checkNotNullParameter. The redundancy costs nothing, and merging them isn't part of this job.

Some checks are on values that can never be null, such as string literals like "BasePager", "keyCode" and "coverStack", or the freshly built keyCodeInterceptors. They keep the same checkNotNullParameter form so the rewrite stays mechanical. Dropping them would be a separate cleanup. The log, report and callback calls around them, and the return of d.m.a, stay as they are. The imports of other short-named classes such as c.b.a.a.j.t and c.b.a.a.i.b.a.c_2 also stay, while the import of g gives way to Intrinsics.

Beyond this file, the same replacement goes through the other classes that call d.p.c.g, and each gets the Intrinsics import. One stale comment in AnimationCompletionParams now reads "Intrinsics.d", which is a name that doesn't exist. It should say checkNotNullParameter, and that probably needs a look. After all call sites move, I should search for remaining uses of d.p.c.g before deciding whether anything still depends on it.

A test should pin down that behaviour is unchanged. In onKeyCodeEvent, a key event whose pageInstanceId differs from onDestroy() must still be ignored, and a matching one must be handled. Comparing against a null id should still return false rather than throw. Calling N without a prior G must still throw for keyCodeCallbackRef before any callback removal. Passing null into a, onKeyCodeEvent, collectEventNames or onEvent must still throw a null-parameter exception. The auto-close callback should still report "JalderelAutoClosePage" only when u equals "LeftRedPacketEntrance".